The effect and enemy code refers to placed traps through vague names such as secondaryEffects, tertiaryEffects, pixelX, altPixelX and a field called data, which gives no hint that these are spikes and mines or that data holds a trigger phase. This makes Enemy2's collision checks and the player's item-placement code hard to read and easy to get wrong. The placed-trap state should be named for what it is (spikes, mines, their positions and phase) everywhere, with gameplay behaviour staying exactly as it is.

Enemy2's collision routine walks two arrays of placed objects. In the first loop, over secondaryEffects, each slot whose pixelX is not -1 gets a 22x11 hitbox test against a 10x10 box around pixelX/pixelY. On a hit it sets data to 1 and returns true. The second loop walks tertiaryEffects. For slots in use, it only tests when data equals 1, using the enemy's 22x31 hitbox against a 64x65 area offset by 20. The player code fills the same slots when selectedItem is 1 or 2. So the first group is the spike trap and the second is the mine, and data is really a phase: armed or triggered. The names hide this, and data on Enemy means something different depending on the kind.

This is a rename that cuts across files. EffectLayer's static arrays become spikes/mines with spikeX, spikeY, mineX and mineY. Enemy's eType, eState and data become kind, mode and phase. PlayerSprite's fields and hitByEnemy follow the new names. In Enemy2 I only swap identifiers and keep every offset and box size: -3, -16 - 3, -20, 22x11, 10x10, 22x31 and 64x65. I also keep the early returns and the -1 sentinel check. I'm not moving the overlap logic into EffectLayer, though that would be tidier. It would change structure and make it harder to confirm that behaviour is unchanged.

Every reference to the old names has to go at once. Anything still using pixelX, altPixelX, secondaryEffects, tertiaryEffects or .data on these objects, possibly in rendering or EffectLayer's update code, needs a look so the build succeeds. For checking: a spike placed where an Enemy2 stands should still set that spike's phase to 1 and report a hit. A mine should count only when its phase is 1, and an empty slot marked -1 must never match.